The messages from labelIsNotPresent and linkIsNotPresent have a double space before "present", so failure output reads "is not  present on page." This looks sloppy, and it breaks any check or log search that expects normal spacing. Both messages should use a single space.

Right now labelIsNotPresent and linkIsNotPresent each build a MessageFormat pattern with two spaces between "not" and "present". A comment above each notes the double space, so it was known and left in. Nothing in the logic needs it. It is only a typo in the pattern text. The fix is to correct the literal in both methods and drop the comments, which would be wrong afterwards. I'll keep MessageFormat with Locale.US and the {0} placeholder as they are. Trimming or collapsing whitespace in the result instead would also touch the caller-supplied argument, which is not wanted.

Anything that matches these strings exactly probably needs a look, especially tests or assertions that hard-coded the double-spaced text. Sibling messages in the class may have the same slip and are worth a quick scan. A test should assert the exact output, for example that linkIsNotPresent("x") returns "Link x is not present on page.", and the same for the label message.